On the add-media screen, and on the login and media detail screens, the loading spinner closes as soon as the server replies. That is before the reply is parsed and before the form is cleared or the result message appears, so the screen looks finished while work is still going on. The spinner should stay up until the outcome is shown, whether that is success, a server error message or a parse failure. The success message should be a cancelable dialog whose Ok button closes it. The submit button's click handling should be written as an explicit listener class, with the same validation behaviour as today.

Right now AddMedia wires the submit button with a lambda. It checks in order for an empty name, an empty link, a link that fails Patterns.WEB_URL, and no selected media type, showing a toast for each. Otherwise it calls addmediasend with "1" when livemedia is checked and "2" when it is not. In addmediasend, the success callback passed to NetworkRequestNew.performAsyncRequest calls Andyutil.removeCustomProgressDialog as its first statement. Only after that does it parse with LoganSquare, clear the fields, and show the AlertDialog or the error toast.

That ordering is the real problem. The spinner disappears while parsing and the UI updates are still pending, so there is a gap where the user sees no feedback. The fix is to dismiss the spinner after the outcome is shown. On success or a server-reported failure, that means after the if/else in the try block. In the IOException catch, it means after the "Please Try Again Later." toast, because that path skips the end of the try block and would otherwise leave the spinner up forever. The error callback already dismisses it and stays as it is. I could use a finally block, but calling it explicitly in both branches keeps the order visible next to the toast. It is also easy to copy into LoginActivity and MediaDetails, which have the same pattern and get the same treatment.

For the click listener, I am rewriting the lambda as an anonymous View.OnClickListener. That follows the form the other screens and adapters are moving to, such as newscompareadapter and debatelistadapter. Inside an anonymous class, `this` no longer refers to the activity, so every Toast context has to become AddMedia.this. Missing even one would fail to compile. I am also flattening the ternary into two more else-if branches. Behaviour stays identical: livemedia sends "1", and any other checked button sends "2". The network callbacks themselves stay as lambdas here, so `this` inside them is still the activity. Whether those should be converted too probably still needs a look.

For the success dialog, I am replacing the one-liner with an explicit builder. It is marked cancelable, and the Ok listener calls dialog.cancel(). This needs the DialogInterface import, and View is needed for the listener. The message still comes from addreview.getMsg(), and the fields are still cleared and the radio group reset before the dialog appears.

There are a few edge cases. The validation order must not change, so an empty link still reports "Please Insert Media Link" rather than the improper-link message. An empty-string check is all that exists for the name, and whitespace-only input still passes. If the status is not "true", the toast shows and the spinner then closes. If parsing throws, addreview is not relied on, and the spinner still closes.

A test should check four things. First, the spinner is still showing when the success dialog or error toast is raised, and it is gone afterwards in all three callback outcomes. Second, each validation failure produces its toast and sends no request. Third, the livemedia and other selections map to "1" and "2". Fourth, tapping Ok dismisses the dialog.